The share-selection dialogs in the epaper detail screen each use their own one-off click listener, and the email dialog's listener is oddly named ErrorClickListener. The phone dialog's tap handling should be in one clearly named, reusable place with the other share listeners, and still forward the tapped number as a call or a message.

Right now SharePhoneSelectionView builds an AlertDialog whose items are the phone numbers. It hands setItems a SharePhoneItemClickListener built from the OnShareSelectedListener, the number array, the ClassifiedData and the isPhoneCall flag. The website and email views each have their own listener class too, and the email one, ErrorClickListener, is misleadingly named. I want these in the usecases package. Website and email can share one listener selected by an integer. The phone case takes an extra boolean and calls a different callback, so I'm giving it its own PhoneSelectionClickListener rather than adding more cases to that shared class.

The new listener implements DialogInterface.OnClickListener. It calls listener.phoneShare with items[which], the classified data and isPhoneCall. The constructor keeps the same four arguments, so SharePhoneSelectionView only needs a new import and a new class name at the call site. The old listener classes probably become unused and should be deleted once I've checked nothing else references them. A test should confirm that tapping index n passes the nth number through with the exact isPhoneCall value.